The onboarding and home route classes build their lazily created serializers with a project-local thread-safety mode enum. It duplicates the standard Kotlin lazy thread-safety mode. The routes should use the standard Kotlin type for the PUBLICATION mode, so they match what the Kotlin runtime expects and the duplicate can stop being depended on.

Right now OnboardingSuccessRoute sets up cachedSerializer through FailureCheck.create. It passes ThreadSafetyMode.PUBLICATION, imported from delegates, along with a RouteSerializerFactory(13). That enum probably mirrors Kotlin's own LazyThreadSafetyMode. The same pattern repeats in the other onboarding routes and in HomeRoute. Nearby code still uses local aliases in place of the real Kotlin identifiers, for example ye.t_2.m for Job.Key and ContentKeys.INSTANCE for EmptyCoroutineContext.INSTANCE. So the cleanest fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. I don't want to keep the local enum and add a conversion layer.

This only holds if FailureCheck.create accepts the Kotlin type, and I still need to confirm its signature. PUBLICATION semantics should stay the same: several threads may run the factory, but one published value wins. The LazyValue import and the factory arguments stay as they are. Every route class using the old enum needs the same swap, and leftover references to delegates.ThreadSafetyMode need a search. A test should check that cachedSerializer still resolves and returns the same serializer instance each time it is read.